OutputSettings still leans on several small in-house helpers that the rest of the codebase is moving away from. They include a lazily held default charset, an int hash-combining variant, and a text helper that appends ints. Its escape-mode and syntax types are also not tied to the jsoup types they mirror. The class should use jsoup's Syntax and EscapeMode and default to UTF-8. Its hashCode and toString output should stay exactly the same.

Right now the no-argument constructor pulls its charset from Charsets2.defaultCharset.getValue() with a cast to Charset. hashCode folds indentAmount and maxPaddingWidth through Helpers.hashCombineInt. toString builds its indentAmount, maxPaddingWidth and syntax segment through TextHelpers.appendInts. Each of these is a thin wrapper. The cast on the default charset also hides what the default actually is. Naming StandardCharsets.UTF_8 directly makes the default explicit. That assumes the old holder resolved to UTF-8, which I still need to confirm.

For the hash, I'm switching to the general Helpers.hashCombine and keeping the argument order unchanged: value, accumulated hash, 31. This keeps the comment's ordering contract with equals() intact. I need to check that hashCombine's int overload computes the same thing as hashCombineInt, so that existing hash values don't shift. For toString, plain chained StringBuilder.append calls produce the same text as the appendInts helper and need no extra dependency. I'm pointing the Syntax and EscapeMode references at org.jsoup.nodes.Document.OutputSettings.Syntax and Entities.EscapeMode, so the constants base and html have to exist there. Other callers constructing OutputSettings with the old types probably need updating too.

A test should check three things. A default-constructed instance reports UTF-8, base escaping, pretty print on, outline off, indent 1, padding 30 and html syntax. toString yields the same ", indentAmount=…, maxPaddingWidth=…, syntax=…" sequence. Two equal instances share a hashCode, and changing indent or padding changes it.